The discover repository no longer compiles against the shared request executor: its calls pass the success hook under an argument name the executor's flow function does not accept. Loading course categories, adding or removing a favourite, and pausing a course must build again and still post their refresh events (favourites, discover, course) once a request succeeds, so other screens stay in sync.

Every write or load in DiscoverRepositoryImpl goes through executor.flow, and every one except courseCategory passes a named call lambda and a named onSuccess lambda. That hook posts RefreshFavorites with the response's favorites for courseCategories, RefreshDiscover for addFavorite and removeFavorite, and both RefreshDiscover and RefreshCourse for the pause call. The executor's second parameter now goes by callback, probably, while call still matches its first, so only the hook's label is wrong. I could switch to positional arguments, as the settings repository does now, but that repository had a different first label to fix too. Here call still works, and keeping both arguments named keeps the pause call readable, since its request lambda builds a JSON body over several lines. So I only rename the label and leave the lambdas as they are.

I still need to check that the renamed hook runs only on a successful result. Otherwise a failed pause would post refresh events for no reason. Other modules may still use the old label and need the same update. A test should mock the api and EventBus and confirm each method posts exactly its events after success. For courseCategories, that means RefreshFavorites carrying the returned favourites. If the executor skips the hook on failure, the test should also confirm nothing is posted then.